The listener classes for the book-list creator and the channel search screens use parameter names like paramActivityBookListCreater, paramView and paramMotionEvent. These names say nothing about what the values are, which makes the code harder to read. Rename them to short, meaningful names without changing any behaviour.

In GestureToggleTouchListener the constructor takes paramActivityBookListCreater and stores it in the creater field. onTouch takes paramView and paramMotionEvent and switches on the action, where 0 disables gestures through setGuestureEnable(false). I'm renaming the constructor argument to creater, matching the field that this.creater already points to. The onTouch arguments become v and event, following the usual Android naming, and the switch reads event.getAction(). I'm leaving the numeric case labels and their comment alone because this is a rename only.

The sibling listeners and AutoCreateAdapter in the creator and channel search screens get the same treatment. Their constructors take the name of the field they assign, onClick takes view, onItemClick takes parent, view, position and id, and getView takes position, convertView and parent. Other files probably still need a look. No test is needed beyond confirming the project compiles and touch handling behaves as before.